The network error listeners in this codebase are typed against unclear single-letter types such as d.c.c.q_2.a and d.c.c.v_2. They also log through opaque helpers like d.c.b.a.a.U. That makes them hard to read and hard to maintain. They should be written against the real Volley error-listener and error types, with plain, readable logging. What each listener does at runtime should not change.

LocationsErrorListener implements d.c.c.q_2.a, and its onErrorResponse takes a d.c.c.v_2. It hides the loading indicator through LoadingHelper.hide(). It then hands the error, a builder from d.c.b.a.a.B("aaaaaaaaaa  error  ") and System.out to d.c.b.a.a.U. The names tell a reader nothing. The same pattern runs through the other error listeners, so I am moving all of them onto com.android.volley.Response.ErrorListener and com.android.volley.VolleyError together. If only some of them moved, request classes such as AuthenticatedStringRequest would end up expecting a mix of listener types.

The logging here goes to standard output. I assume U appends the error and prints the line, so I replace it with an explicit StringBuilder that appends the prefix and the error and calls out.println. I have to keep the exact prefix text and keep it on System.out rather than switching to android.util.Log, so the output stays as it was. A test should give the listener a VolleyError and check two things: the loading indicator gets hidden, and standard output gets "aaaaaaaaaa  error  " followed by the error's string form.